If the user leaves the client registration screen while the request is still running, the late reply reaches a fragment that no longer has an activity. Showing the error snackbar then fails and can crash the app. A late reply should simply be dropped.

RegisterClientFragment implements the request callbacks onRequestError and onRegisterRequestData. Both first hide mRelativeLayoutProgress and then go on to code that calls getActivity(). The error path calls getActivity().getResources() for the ErrorMsg snackbar. The success path compares the reply with "1" and, on success, closes the hosting activity. If the reply comes after the fragment is detached, getActivity() is probably null, and these calls throw. I add an isVisible() check right after the progress overlay is hidden and return early when it fails. Hiding the overlay first is harmless, since it only touches the fragment's own view.

I am using the same guard in the sibling fragments, RegisterCompanyFragment, NotificationFragment, SearchFragment, CompaniesFragment and OfferFragment, so the pattern stays consistent. A null check on getActivity() would also work, but isVisible() covers both the detached and the hidden case. A test should deliver each callback to a detached fragment and expect no crash and no call that needs the activity.